The delete-class screen crashes when it opens and no time slots have been added yet. It should instead open normally with an empty time spinner and the existing "First ADD the Time" message. The day spinners on the class screens also fail when the enabled-days table has no row, because they read a column from an empty cursor. They should fall back to the "please Enable the day" prompt. Cursors and database handles on these screens are also left open and should be released once they have been read.

In Deleteclass, timelist starts as null, and the onCreate comment says spinnertime leaves it null when no times exist. The ArrayAdapter for the time spinner is still built from timelist, so a fresh install with no slots probably fails at that point. Starting timelist as an empty array lets the adapter build with zero entries and leaves spinnertime's normal filling alone. I prefer that to a null check around the adapter, because the spinner still gets a valid, empty adapter.

spinnerday sizes daylist with crenableday.getInt(8) before it checks getCount()==0. On an empty cursor that read fails, so the branch that writes "please Enable the day" into slot 0 can never run. The old comment even admits this. The fix is to size the array at 1 when the cursor is empty and use column 8 otherwise, which makes the existing branch reachable. The same sizing pattern exists in Updateclass (both day spinners) and AddClasses, so those get the same guard.

Along the way, crenableday and cr are never closed, and neither are crclass or db in the delete handler. I close each one after its last read. The delete handler may return early on paths I need to check, so crclass must be closed on every path that reaches the end of the method. A test should open Deleteclass with no slots and assert the "First ADD the Time" toast and a time spinner count of 0. It should then clear the enabledays table and check that AddClasses still opens, with the day spinner count it actually produces (0).